When a card payment runs on the Stripe reader and the reader confirms it, the phone checkout never learns the outcome. The backend is never asked whether the payment actually went through, so the screen neither shows success nor returns to a usable state on failure. The checkout should follow a confirmed Stripe payment to its final result, then show the paid order or report the failure.

CheckoutViewModel already polls for offline payments. It loops, asks for the status, and on "SUCCESS" clears statusText, reloads the order with loadOrder(currentOrderId) and sets payStatusState to "pay_success". Otherwise it waits two seconds and asks again. Nothing comparable exists for Stripe. Once the reader confirms a PaymentIntent, the intent id goes nowhere. I'll add a suspend queryStripePayment(paymentIntentId) with the same shape, so both card flows behave alike. It calls pollingStripePayResult with the intent id and the user's shopId every two seconds. A null id becomes an empty string, and a missing user gives an empty shop id. The result is a failure if either the response code is non-zero or the status equals stripe_pay_status_paid_fail. Then I end the Stripe session with finishStripePayment and pass result.msg to failPayment. On stripe_pay_status_paid_finish I also call finishStripePayment, then reload the order and set "pay_success". Any other status just waits and polls again. I still need to confirm that finishStripePayment and failPayment do what their names say.

The reader's success callback launches this in viewModelScope, and an error on the reader calls finishStripePayment and goes back to "select_pay_type". The tap-to-pay extension code reads user, and probably the order too, so I'll expose read-only user and parentOrder properties over currentUser and orderDetail. Tests should check that a finished result reloads the order and reaches "pay_success". They should also check that a fail status or a non-zero code ends the session and reports the message.